Several layouts have no entry in the app's data binding mapper. These are the masked form input, the upload frame row, and the shell screens: main and main-plus, the vehicle selection bottom sheet, NPS, search address, search map, send email, webview, the cancel dialog and product buy. Inflating any of them through data binding gets no binding back, so those screens and rows cannot wire up their views. Each of these layouts should map to its binding class.

The reflective fallback also needs fixing. It currently expects every binding class to have a static bind(component, root), and some binding classes don't, so they fail to bind. It should work for any binding class.

The mapper works through a long chain of checks, each comparing layoutId with an R.layout constant and returning a new binding built from the component and the view. Some of the later entries are shared row bindings such as ItemRowBinding, which take an extra integer. The two loading layouts get LoadingBinding along with the hang_in_there TextView. A layout that matches nothing falls through past the chain. It probably ends with no binding, so a screen that inflates one of the missing layouts gets nothing to bind to. That is the case today for content_form_masked_input, item_upload_frame, and the shell layouts activity_main, activity_main_plus, bottom_sheet_select_vehicle, activity_nps, activity_search_address, activity_search_map, activity_send_email, activity_webview, dialog_cancel and activity_product_buy.

The fix for these is simply more entries in the chain. I want to construct each binding directly rather than go through bindByName. These binding classes exist now, so referring to them in code makes the compiler check every class name and its (component, view) constructor. bindByName is only for bindings whose classes may not be in the build yet. Some of the new ones carry a package prefix, such as databinding.FormMaskedInputBinding and bindings.SelectVehicleBinding. I'll keep those qualified names, because a short name might not resolve to the class intended, and that still needs a look against the imports. I'll put the masked input and upload frame next to the other shared components, and the shell layouts in a group of their own just before the loading case. Each layout id is distinct, so where an entry sits in the chain doesn't change which binding wins.

Next is bindByName. It looks up a public static bind(DataBindingComponent, View) and invokes it with null as the receiver. Not every binding class declares that method, and for those the lookup fails and ends in the IllegalStateException "No binding …". The (component, root) constructor is the one shape every binding class has, and where a static bind does exist it just calls that constructor. Switching to getConstructor(...).newInstance(component, view) gives the same result for classes that have bind and makes the others work as well. One edge case remains: getConstructor only finds public constructors, so a binding with a non-public constructor would still fail. It would still fail loudly, through the same exception that carries the class name.

Screens that use these bindings are changing at the same time. The clube activities, for instance, now take their view models from an ActivityViewModelFactory with an index. Their layouts and binding classes still have to exist under the names used here, and that needs checking across the build.

Tests should inflate each newly mapped layout and assert that the mapper returns an instance of the expected binding class, not nothing. A separate test should call bindByName on a binding class with no static bind and confirm that it now returns a binding. An unknown class name should still throw IllegalStateException with the class name in the message.